The check that a closed screen's request threads end with it only covers screens that send their requests as soon as they open. Screens that send only when used, such as changing the withdraw password or loading more on the expense detail, go untested. The person-centre version of that check also opens screens that probably belong elsewhere or send nothing on open. Every screen in these checks should truly send a request before it closes.

Today `openAndClose` builds and sets up the activity, waits until a request thread appears that was not there before, then pauses, stops and destroys it, and waits for the new threads to go away. That only works for a screen that sends on creation. `WithDrawPwd2Activity` sends only after the form is filled, and `MyExpensesDetailActivity` after `btn_jiazai` is clicked, so they cannot be covered yet. I'll add an overload that takes a `Consumer<T>` and runs it on the typed activity before the wait. Making it generic over `T extends Activity` lets the callback call `fill` or `click` on the real screen without a cast. The two-argument form stays as is and passes an empty consumer, so existing callers don't change.

In `closedScreensEndTheirRequests` I'm dropping `CommonProblemActivity` and `UpdateActivity`. I still need to check whether they send anything on open, because if they don't, the wait for a new thread can only time out. I'm also moving the `ReviewPersonalTaskActivity` case out. It is the only user there of `MessagesTest.participant` and `MessagesTest.task`, so those helpers can become private again. That case probably fits better next to the message tests and still needs a home there.

For the expense detail, the intent bundle needs each key it reads: "Id", "time", "title", "money", "isWeek". For the password screen I'll use a fresh old/new pair so its change is still under way when it closes. Each test should pin down that a request thread starts after the use and ends after destroy.